When several versioned directories exist for a device category, the download manager picks whichever positive-version entry it lists last, not the newest one. It should always select the highest version. Separately, loading a properties config file leaves the file stream open, leaking a file handle on every call.

In the directory scan, each entry whose name starts with the device category and contains "_" is split on "_", and data[1] is parsed as the version when it does not contain ".zip". The only check is version > 0, so remotePath ends up pointing at the last positive-version directory in listing order. File listing order is probably not guaranteed, so an older version can win. I'll track a running maximum starting at 0 and update remotePath only when a version beats it. Version 0 and negative versions stay ignored, as before. On equal versions the first one listed wins. A test should put several versions in a scrambled order and check that the largest is picked.

loadConfig opens a FileInputStream and never closes it. I'll declare it outside the try and close it in a finally block, guarded by a null check for when opening fails. A close failure is only printed, which matches how the method already handles other errors.